The BPM-facing `RestCall.invoke(url, method, options)` cannot be used at all: every call throws an Error instead of making the request, and its authentication handling fails the same way. BPM services need to call REST endpoints with options given as business objects. That means custom headers, a multipart body, and basic, J2C-alias or LTPA authentication. They should get back the status, the response headers and the content. JSON content should come back as business objects and lists so services can read it directly. An unknown authentication type or an unresolvable J2C alias should be refused with a clear message that names it.

Today the BPM entry point on RestCall, `invoke(String url, String method, TWObject options)`, only throws an Error listing unresolved compilation problems. `processAuthentication` does the same. The names in that message show what is missing: the TWObject types, the JSON types, a mapper in `com.bp3.ibmbpm.java`, a `getCredentials(String)` on `J2cAuthentication`, and an LTPA helper. The bean-based request path that `RestCallImpl` serves is already exercised by the existing tests. The gap is the bridge between BPM business objects and those beans, plus the host-side credential lookups.

I could write a hand-coded converter for each field of `RequestOptions`. I would rather convert reflectively, with a `TwObjectMapper.toBean` that walks the bean's writable properties. A TWObject becomes either a `Map<String, String>` or a nested bean, a TWList becomes an array, and anything else is passed through. Authentication and body are polymorphic, so the concrete class is picked by matching the TWObject's BPM type name against an annotation listing the implementation classes. If nothing matches, the mapper throws IllegalArgumentException with the type name. This keeps new option fields free of converter changes. The same mapper turns the response back: `JSONObject` becomes a TWObject, `JSONArray` becomes a TWList, recursively. The response headers are wrapped in a JSONObject so they convert the same way.

For J2C, a static `getCredentials(alias)` does a JAAS login against `DefaultPrincipalMapping` with the alias, reads the `PasswordCredential` from the subject, and returns a `BasicAuthentication`. An alias the host cannot resolve should turn into IllegalArgumentException naming the alias rather than a raw LoginException. For LTPA, the request should carry the current token as a `LtpaToken2` cookie. How the token is obtained goes through the WebSphere security helper, and the test stubs for that probably read an `ltpa.token` system property. I still need to check that against the stub.

Edge cases follow from the contract I document. A null options object yields a default `RequestOptions`. A null method means GET. Header values are stringified when flattened into the map. Nested JSON arrays inside objects must come out as TWLists, not raw `JSONArray`s. Non-JSON content stays as text.

The tests need the teamworks types imported. They should pin down the following:
- A POST with a typed `RestOptions` object carrying a custom header and a `MultipartBody` of one `StringPart`. The server must receive the header and the form field. The result must carry status 200, a `Content-Type` of `application/json` in the headers object, and content whose first item has numeric id 1 and a tags list.
- An `OAuth` authentication object must be refused with a message containing "OAuth".
- A `J2cAuthentication` with alias `restAlias` must send the exact Basic header that the test JAAS configuration's credentials give. Switching to `unknownAlias` must be refused with the alias in the message.
- `LtpaAuthentication` with the system property set must send the `LtpaToken2=token123` cookie. The property should be cleared in a finally block so it does not leak into other tests.

Header names arrive lower-cased at the test server, so the assertions use `x-custom`, `authorization` and `cookie`.